When a download fails, the error job should replace the download's progress notification with the "download error" message. It should also release the download service on every error path, including when no notification was ever started. Without the release, the service probably stays bound after a failure.

Today the error job does two things. If `notificationId` is non-null, it calls `NotificationHelper.finishNotification` with a null title, the `download_error_msg` string and a trailing `10`, whose meaning is unclear. Then, on both paths, it calls `MainActivity.Companion.notifyDownloadStateChanged()`. The notification code is being folded into a Kotlin `NotificationHelper` object. Its finishing call is `notifyFinished(id, title, text, intent)`, and it builds an auto-cancelling notification on the "download" channel. Its only numeric argument is the id, so the trailing `10` goes. Java cannot use the Kotlin defaults, so I pass null for the title and null for the `PendingIntent`, since an error has nothing to open on tap.

The other step I switch to `MainActivity.ServiceBindings.unbindService2()`, so that a failure releases the service. I still need to check two things. First, that unbinding is harmless when nothing is bound. Second, that listeners still learn of the state change by some other route once `notifyDownloadStateChanged` is no longer called here. A test should cover both cases:
- With an id, the error notification replaces the progress one.
- With a null id, nothing is posted.
- In both cases the service is unbound.